The presenter classes declare their framework dependencies with the opaque types c_2 and f_2 from com.jess.arms. That makes the code hard to read and ties it to unclear names. They should use the framework's ImageLoader and AppManager types, without changing behaviour.

MineBusinessPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. It holds an f_2 in the field imageLoader and a c_2 in the field appManager. The member injectors for SetPresenter and SiftPresenter already pair c_2 with the image loader and f_2 with the app manager. So c_2 corresponds to ImageLoader and f_2 to AppManager. I keep that mapping exactly, so every field keeps the same kind of object. The field imageLoader becomes AppManager and appManager becomes ImageLoader. That means the field names still disagree with their types, as they do now. I leave the names alone here because other code may reach these fields by name, but the mismatch deserves a separate look.

The same swap has to happen in every presenter that uses these types. That includes H5Presenter, MainPresenter, HomePostPresenter, AboutUsPresenter, AreaSelectPresenter, MessagePresenter, MineSendPresenter, PhoneAttrPresenter and the injector classes. The @Inject fields must resolve to whatever the dependency graph provides for ImageLoader and AppManager. A build that compiles and injects each presenter without a missing-binding error is the main check.